The talent details screen misbehaves when its view is rebuilt. After coming back from the back stack, the screen's data handlers can pile up, so each update does its work more than once, and the view setup also re-runs part of the fragment's creation step, which it should not do. Separately, tapping the winning-record entry before the talent info has loaded crashes the app. I want every rebuilt view to get exactly one set of updates, the creation step to run only once, and an early tap on winning records to do nothing instead of crashing.

Today the view-building method inflates the layout into `binding`, grabs the works and insight sub-bindings, and then calls `setLiveData`, `initUI` and `setClick`. Right after getting the fragment-scoped `TalentsViewModel`, it also calls `super.onCreate(savedInstanceState)`. That call does not belong in view creation. The fragment's own `onCreate` has presumably already run by then, so this re-runs the base class's creation logic every time the view is built. Whatever `BaseFragment.onCreate` does still needs a look, but calling it twice is wrong in any case, so I'll drop the call.

The bigger problem is in `setLiveData`. Every observer, from talent info, news, art mall, long content, dramas and awards to media and the failure/complete refresh signals, is registered with `this`, the fragment, as owner. Those registrations last until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt while the fragment survives, for example on the back stack, `setLiveData` runs again and adds a second full set. Each LiveData emission then reaches several observers. They all work through the current `binding` and adapters, so the adapter refreshes, visibility toggles and `finishRefresh` calls run multiple times.

The fix is to observe with `getViewLifecycleOwner()`. Those observers are removed when the view is destroyed, so each view has exactly one set. The ViewModel stays scoped to the fragment, so its LiveData keeps the last values and delivers them to the new view's observers as soon as that view starts, which repopulates the screen.

The code suggests two other routes. I could keep `this` and call `removeObservers` before registering again, but that is manual bookkeeping that is easy to get wrong. I could also move `setLiveData` into `onCreate` so it runs only once. Then the observers would already have seen the latest version, and a rebuilt view would get no redelivery and stay empty. The view lifecycle owner avoids both problems. The comment above `setLiveData` has to change to say the view's lifecycle owns the observers. Its timing claim still holds, because those observers only fire once the view is started, after `initUI` has built the adapters. I should confirm that the Fragment library version in use allows `getViewLifecycleOwner()` during view creation. Recent AndroidX versions create the owner before calling that method.

The crash has a separate cause. The winning-record click handler builds a bundle from the loaded `talentsInfo`, sending its gid as "tgid". `talentsInfo` is only filled when the talent info observer fires, so a tap before the first response, or after a failed one, dereferences null. An early return when `talentsInfo` is null is enough. Nothing meaningful can be sent yet, and the user can tap again once the data arrives. Other click handlers in `setClick` that read `talentsInfo` probably deserve the same check, but I'll limit this change to the one that reads it directly.

Tests should cover several cases. Replace the fragment and pop it back, or otherwise force a view rebuild, then push one value into a LiveData. Its observer body should run exactly once, and the restored view should show the last loaded data. A pull-to-refresh followed by a completion or failure should still end the refresh. A winning-record tap before any talent info arrives should not crash and should not navigate. Tapping after the data loads should still send the talent's gid as before.